The KMH pre-approval repository names its operation getPreApproval while calling the data source's postPreApproval. It also maps results with the old two-argument mapRemoteData form. Many sibling repositories are being aligned on shared naming and the receiver-style mapping call. This one should match them so the repository layer reads consistently.

Right now KmhPreApprovalRepositoryImpl.getPreApproval forwards the request to remoteDataSource.postPreApproval. It maps each emission with mapRemoteData(remoteData, KmhPreApprovalMapper). The comment notes that map neither adds nor drops emissions, and that behaviour should hold. Across the codebase, repositories are moving to the extension form remoteData.mapRemoteData(mapper) and to verb-oriented names such as checkLimit, fetchPreApproval and getDetail. This file still uses the old helper and a name that clashes with its data source. I'll rename the override to requestPreApproval and call remoteDataSource.getPreApproval. I'll switch to the extension call and keep the one-for-one mapping with KmhPreApprovalMapper.

The KmhPreApprovalRepository interface needs the new method name. The data source method needs the renamed getPreApproval. Callers, probably use cases and their tests and mocks, must be updated, and the mapRemoteData import should be checked. A test should show that requestPreApproval hands the request to the data source unchanged. It should also show that each emitted GFData is mapped in order, with the count preserved.